The view binding classes in the databinding package call a child-view lookup helper through an unclear class, DimenHelper, in androidx.activity. These bindings should use the standard AndroidX view binding lookup so the bindings resolve views reliably and build against the normal library.

Today ActivityLibraryBinding imports androidx.activity.DimenHelper and calls DimenHelper.findChildViewById for tab_library and view_pager_library. If either is null, it breaks out of the missingId block. The helper's name and package do not match its job. A view lookup has nothing to do with dimensions or the activity library, and it is unclear whether that class exists in the dependencies at all. The natural home for this call is androidx.viewbinding.ViewBindings, which the ViewBinding interface's own package already provides. I am swapping the import and the two call sites. The null checks and break-on-missing behaviour stay as they are, so the id reported for a missing view is unchanged.

The same swap is needed in the sibling bindings: Exam, Network, Main, ErrorHandler, OpenSource, RearrangedCourse and ExploreHiddenItems. FragmentSportsPunchBinding also needs it. It uses an odd n_2.o call and imports ViewBinding from a bare viewbinding package, which should become androidx.viewbinding. Other bindings probably need a look too. A test should inflate the layout and confirm that binding returns both views. It should also confirm that a layout missing an id throws with that id's name.